The job tests for the signed-in app carry job-number prefixes such as j23_, j28_ and j29_ in their method names and "J23"-style labels in their class comments. These numbers tie the tests to an outside numbering that means nothing to someone reading the suite, and they clutter test reports. I want the prefixes and labels gone from the test method names and class doc comments across the job tests. The names should say only what behaviour is checked. What each test does, and how it does it, must stay exactly as it is.

TasksAppJobsTest covers pending data and app status, push registration, campaign and local notifications, and the tour and about screens. Its class doc comment opens with "J23", "J28" and "J29" tags in front of each area. Every test method repeats the tag as a prefix: j23_pendingHistoricalsAreListedAndTheSelectedOneDeleted, j28_aPushCampaignOpensOnItsScreen, j29_aboutShowsTheVersionAndWhoPowersTheApp, and others like them. The rest of each name already reads as a full sentence about the behaviour, so the prefix tells a reader nothing the name doesn't.

The need is consistency and readability. The numbers look like they come from a planning list outside the code, and a test name is a poor place to keep that mapping. The same pattern runs through the sibling job test classes: QueriesOnlineQueryJobTest (J15), QueriesMessagesJobTest (J17), QueriesNewTaskAndLocationJobTest (J19), QueriesRouterAndGuidesJobTest (J20), QueriesPaymentAndSchedulingJobTest (J21), TasksSettingsJobsTest (J24) and QueriesDashboardsJobTest (J16). I will strip them all together so no class keeps the old style.

I could keep the grouping by turning the numbers into something structural, such as nested classes or a category annotation. That adds machinery just to preserve an index nobody else uses. The class boundaries already group the areas, and the doc comment already lists them in words. So I drop the "Jnn:" or "Jnn" label from each comment, capitalise the word that then opens the comment, and remove the jnn_ prefix from each method, leaving the camel-case remainder as it is.

Edge cases are mostly about collisions and references. Within each class, the names without prefixes must still be unique. In TasksAppJobsTest they are, because each already differs after the prefix. Anything that selects tests by name could break quietly: build filters, CI configs, or docs that mention a name like j23_appStatusSendsThePendingMediaNow. That still needs a look across the project. Further files beyond these classes may carry the same prefixes, so I will search for j followed by digits and an underscore, and for "J" followed by digits and a colon in comments, to catch them all.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under their new names. Annotations such as @Test, @RunWith(RobolectricTestRunner.class) and the @Config qualifiers stay untouched. The test bodies also stay as they are, including the SyncServer on port 8780 and the reflective reset of LocalBroadcastManager's mInstance.